MemberPanel fires its events with bare numeric codes: 3 after synchronizing or loading the member list, and 2 when a selected account is a potential member of the target. Readers have to know what those magic numbers mean. The codes should be written as named constants. Event behaviour must not change, so that listeners waiting for these codes still receive them.

In MemberPanel there are three places that call eventOccurred with a literal code. Two of them pass 3, once in the method that restores the list selection, just before it re-enables the panel, and once after the call whose callback makes the synchronization monitor's finalCall. The third passes 2 from valueChanged, when any account in the model reports isPotentialMemberOfTarget. An existing comment spells out that 3 "is the same one raised after synchronize", which shows the meaning is only kept in people's heads. The MVEventListener interface in clientui is meant to hold these codes as named values, and the other panels and frames are moving to it in the same pass. So I import it and use EVENT_CLEAN for 3 and EVENT_DIRTY for 2. I don't add private constants here, because that would split the definitions across files again.

What matters is that the values stay exactly the same. EVENT_CLEAN has to equal 3 and EVENT_DIRTY has to equal 2, since registrations elsewhere, such as WizardTaskProvider's registerForEvent calls, now use the same names and must still match. I still need to check those constant values in MVEventListener. A test should confirm that selecting a potential-member account delivers the dirty event, and that synchronize delivers the clean event to a registered listener.